In the booking list, the tint put on the cancel (delete) icon of one card also shows up on the icon in other cards, so cards with different booth text colours can show the wrong icon colour. Each card's cancel icon should use only its own booth's colour.

While binding a card, BookingAdapter fetches R.drawable.ic_delete_grey_600_36dp through getResources().getDrawable(). It sets a colour filter built from booth.getTextColor() at alpha 87 using SRC_ATOP, then puts it on iv_cancel_button. The comment there claims a new drawable per bind keeps the tint local. That is not quite true. Drawables loaded from resources share their constant state, so a colour filter set on one instance probably leaks to every other instance of that resource. The last bind ends up tinting icons on cards bound earlier.

The smallest fix is to call mutate() on the fetched drawable before setting the filter. That gives this instance its own state, and the rest of the bind logic stays as it is. I also need to reword the comment so it says why the mutation matters. Another option is tinting the ImageView itself, but that changes more than this bind needs. A test, or a manual check, should bind two cards with different text colours and confirm each icon keeps its own tint.